How POJOResultSetHelper picks which members of a class become result-set columns is not covered by any test. That covers inheritance order, a field clashing with a getter, final fields, excluded members, ignored base classes and explicit member lists. A regression in any of these would silently change the columns of existing reports, so each rule should be pinned down with a focused test.

The existing tests in POJOResultSetHelperTest only check the error for a class with nothing reportable. The rules that decide columns go unchecked: base class members come before subclass ones, a public field whose column name matches an accessor's column (id versus getId) is dropped, and final fields such as currency are skipped. The same is true of the ways to narrow the set, which are setExcludedMembers, ignoreBaseClass and setExplicitMembers. I'll add two small nested classes: Entry with id, code and getId, and Payment extending it with amount and a final currency. The test then asserts a column count of 3, that "amount" is column 3, and that findColumn("ID") gives 1, which probably also shows lookup ignores case.

Next I'll exclude "code" and expect 2 columns, then ignore Entry and expect only amount. Last, I'll set an explicit list of "code" and "getId", build a result set from one Payment, and read the values back by column name. I expect "X" from code, and I expect the getter to show up as column "Id" holding 7. That pins down the naming rule too. I'm keeping it to one test because each step depends on the state the helper was left in by the step before. No production code needs to change for this.